In the full-set course detail list, rows show stale content from other courses after scrolling. A course with no teacher photo sometimes shows another course's teacher avatar. A course with no teacher data sometimes still shows a teacher section from an earlier row. A course with no courseware sometimes shows another course's courseware list underneath it. Each row should show only its own course. When a teacher has no photo, the default portrait should appear. When there are no teachers, the teacher area should be hidden. When there is no courseware, no nested list should appear.

The adapter extends BaseQuickAdapter, so item views are recycled, and each bind has to reset every view it touched in an earlier bind. Right now the convert logic only acts on the positive branches. When a teacher has an image URL, it loads it with Picasso into item_tchimg, or into item_multiple_tchimg1/2/3 for the multi-teacher layout, with setting_portrait as placeholder and error image. When there is no URL, nothing happens. The view keeps whatever bitmap it last held, and a Picasso request started for the previous row may still be pending and land later. The same gap exists one level up. If the teacher list is absent, the outer branch does nothing, so item_fsmulu_single_tch_lin or item_fsmulu_multiple_tch_lin stays visible from a prior binding. The courseware block also only sets an adapter on item_zkrv when courseWares is present, so an empty row inherits the previous row's nested adapter.

For each image view, I will add an else branch that calls Picasso.with(context).cancelRequest on the view and then sets setting_portrait directly. The cancel matters. Without it, an in-flight load for the old row could overwrite the default after I set it. I could load a null path through Picasso so it shows the placeholder, but cancelling and then setting the resource states the intent directly. For the missing-teacher case I will hide both teacher containers, because neither layout applies. For courseware I will set item_zkrv's adapter to null, which clears it without building an empty adapter.

Edge cases to check: a row that switches from the multi-teacher layout to the single one, or back, relies on the existing branches already toggling both containers. I will confirm that when I make the change. The GONE set on individual multi-teacher image views when there are fewer teachers is probably already undone where those views are shown. Setting the nested adapter to null also drops its click wiring, which is fine because the row has nothing to click. The alias comment after the courseware block says the listeners below refer to this row's nested list, so I need to check that those listeners handle the null case.

A test should bind a row with a teacher photo and courseware, then rebind the same holder with a row that has no photo URL, no teachers and no courseware. It should assert the portrait drawable is shown, both teacher containers are GONE, and the nested RecyclerView's adapter is null.